CustomTextView reads its custom XML attributes by hard-coded positions in the styleable array. The attributes are selected/unselected colors and selected/unselected backgrounds. Those positions depend on how the attributes happen to be ordered in the styleable. If the attrs definition is reordered or gains an entry, colors and backgrounds silently come from the wrong attribute. Attribute lookup should stay correct regardless of declaration order.

Right now the constructor pulls values from the TypedArray with literal indices. It takes selectedColor from 1, unSelectedColor from 3, the selected background resource from 0 and the unselected one from 2. A comment records the color part of that mapping. The numbers are just where the aapt-generated styleable currently puts each attribute. Nothing ties them to the attribute names, so any change to the declare-styleable breaks them without a compile error. The generated R.styleable.CustomTextView_* constants track the real positions automatically. Using them removes the fragile mapping and the comment that explains it. The same pattern exists in TabView, CustomTwoElementView and ActivityTitleView, and those get the same treatment.

The fallbacks stay as they are. Colors keep their current defaults when absent. A resource id of 0 still means "keep the default drawable", so the != 0 guards are untouched. A test, or a layout check, should set each attribute to a distinct value and confirm that each field picks up its own attribute, especially that the selected and unselected values are not swapped.